The design-system composables used by the hotel card screens have had their parameter names changed, and the hotel card call sites still pass the old names, so they no longer build. Update the callers to the current parameter names so that rendering and behaviour stay as they are.

In this file, HotelRatings calls TripAdvisorRatingWithReviewNumber with ratingValue and numberOfReviews. HotelCardPromotions calls TuiLabel with text and backgroundColor. Those composables now expect ratingCount/reviewCount and label/containerColor instead. The sibling TripAdvisor screen has the same kind of breakage in LoadingScreenState, TripAdvisorOverallRating, TripAdvisorReview and TuiBasicDialogWithButtons, so I am renaming those arguments at the same time. The values themselves stay the same. tripAdvisorHotelRating still feeds the rating slot, model.label is still the label, and Color(model.backgroundColor) now goes to containerColor. contentColor, the modifiers and the clickable stay untouched.

I am only renaming the arguments at the call sites. I am not adding wrappers or keeping the old parameter names as deprecated overloads, because that would leave two ways to call the same API. Keeping named arguments matters because several slots have the same type, and positional calls could silently swap values such as a rating count and a review count. Any other callers of these components in the project probably need the same renames. A compile check plus screenshot or UI tests of the hotel card should confirm that the labels, colours and rating text look unchanged.